The generated strategy classes are full of explicit `(IStrategoList)` casts wherever a shared list constant such as `editor_2.constNil0` or `constCons38` is passed as the tail of a `makeListCons` call. These casts are noise and make the code harder to read. They should go everywhere, with behaviour left exactly as it is.

In `col$Name_0_1` and the related strategies (`table$Name_0_2`, `get$Table$Name_0_1`, the lifted classes and others), every list built for `concat_strings_0_0`, `concat_0_0` or `SSL_mkterm` ends in a cast such as `(IStrategoList)editor_2.constNil0`. Dropping the cast only compiles if the fields on `editor_2` are already declared with a list type. I probably need to tighten those declarations, for example `constNil0`, `constCons38` and `constCons2001`, from `IStrategoTerm` to `IStrategoList`, and make sure whatever code initialises them still assigns list values. That moves the type guarantee to one place instead of repeating a runtime cast at every use. Keeping the casts and only reformatting them would not remove the noise.

The element terms, such as `attName`, `editor_2.const126` and `annValue`, and the order in which the lists are built stay exactly as they are. So the strings that `concat_strings_0_0` produces, and the terms that `SSL_mkterm` produces, must not change. I still need to search the whole project for other `(IStrategoList)` casts on these constants, since further files use them too. The main check is a clean compile. A regression test should confirm that `col$Name_0_1` and `table$Name_0_2` still return the same concatenated names for a sample attribute and type.